The course list adapter looks up its drawables, strings and item layout by raw integer resource IDs. Examples are 2131231355 for the read icon and 2131558954 for the row layout. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the adapter silently shows the wrong icon or text, or fails to inflate its row. Nobody reading the code can tell which icon or message a given branch uses. I want every resource reference in this adapter to point at its named resource. Icons, messages and layout must stay exactly as they are today.

Every resource lookup in the course list adapter passes a bare integer. The status icon logic in onBindViewHolder chooses between three drawables: 2131231355 for read items, 2131231361 for the unlocked state and 2131231358 for the locked state. The quiz result text uses pairs of string IDs. The chapter variant is used when mChapQuizHackFlagStatus is "1", and otherwise a dialog string is passed to LanguagesKeySet as the fallback. The download error message, the no-internet toast and onCreateViewHolder's inflate call all work the same way. None of these numbers says what it refers to. Because they are build-generated values, they are only correct for one particular resource table.

The root cause is that the class never imports the app's R class, so nothing ties these IDs to named resources. The fix is to import com.application.R and replace each literal with its symbolic name. The read icon becomes R.drawable.ic_course_read, the unlocked icon R.drawable.ic_course_unlocked and the locked icon R.drawable.ic_course_locked. The quiz messages become the app_course_chapter_* and app_course_dialog_* strings, the download hint becomes app_please_download_again_by_clicking_download, and the row becomes R.layout.course_list_item. Before relying on these names, I should confirm that each one actually exists in the resource files, since a missing name fails at compile time.

I'm deliberately not touching the branching itself. I could clean up the repeated getResources().getDrawable calls, move to ContextCompat, or collapse the nested position checks. That would mix a behaviour-sensitive refactor into a purely mechanical rename. The Feedback branch has subtle rules: it looks at whether the previous item is a Quiz and whether it is read, and at position 0 it only sets an icon when the item is unread. The position != 0 guards protect the position - 1 lookups. I keep all of that as it is and change only the arguments.

One mapping needs care: the no-internet toast. Its fallback resolves to R.string.login_no_internet, not to a course-specific string, even though the LanguagesKeySet getter is named getApp_check_your_internet_connection. I'll use the name that matches the existing value rather than guess at a string that seems more fitting, so the default wording stays the same. Likewise, the two identical download-failure messages in the else branches both map to the same string.

Other screens have the same pattern, including the onboarding course details activity, the grievance chat test activity and the content dashboard summary fragment. They get the same treatment in the same pass. Several of the course dialog strings, such as app_course_dialog_not_clear_quiz and app_course_dialog_clear_quiz, are shared with the onboarding result dialogs. Resolving them by name keeps both places consistent. Remaining literal IDs elsewhere in the project probably still need a sweep.

For tests, a Robolectric-style adapter test should bind a short list and assert the icon each row gets. The cases are a read item, an unread first item, a Quiz after a read item versus after an unread one, and a Feedback after an unread Quiz. Each should get the read, unlocked or locked drawable as appropriate. Another test should check the action text for each getIsNoActionAttemptsInHandExhaustPass case from 1 to 4, with the chapter flag both on and off. Finally, onCreateViewHolder should inflate the course_list_item layout without throwing.